When a list row is recycled and bound to a checked item again, the same row view gets added to the tracked set of checked views a second time. Each view that shows a checked item should appear in that set exactly once.

In getView of MyListAdapter, once a convertView is rebound to position i, the code checks whether checkedItems contains i. If it does, it adds the view to checkedViews right away. Otherwise it removes the view from checkedViews if it is there. checkedViews is probably a list, and ListView often reuses the same row for the same position across scrolls and notifyDataSetChanged calls. So a view already tracked as checked gets appended again. Code that later loops over checkedViews, for example to uncheck or restyle them, would then touch the same view more than once. A single remove would also leave a stale copy behind.

The fix I want is to check contains before adding. That keeps the current add-or-remove shape and does not mean swapping checkedViews for a set type, which would reach into other code that still needs a look. I also need to update the comment next to it. The else branch already checks checkedViews for null, but the add branch does not. Whether that null guard matters still needs checking. A test should bind the same recycled view to a checked position twice and confirm it appears in checkedViews once. Then it should rebind the view to an unchecked position and confirm the view is gone from checkedViews.